When the result dialog is closed, its reward countdown keeps running in the background. Also, if an interstitial ad fails to show, the stale ad object is kept and may be reused. The timer should stop when the dialog closes, and a failed ad should be released.

In the result dialog there is a `timerReward` countdown tied to the watch-ad option. The dialog gets dismissed from a click handler, but nothing cancels the timer when that happens. As a result it probably keeps ticking and touching views after the dialog is gone. Cancelling inside each button handler would miss other ways of closing the dialog, such as back press or an outside tap. So I'll register an `OnDismissListener` on `dialogforResult` that cancels `timerReward` when it is non-null. The null check matters because the timer may never have been started.

For the interstitial, the `FullScreenContentCallback` only clears `mInterstitialAd` in `onAdDismissedFullScreenContent`. If the show fails, the field keeps an ad that can't be shown again. I'll override `onAdFailedToShowFullScreenContent(AdError)` to null it out as well, which needs the `AdError` import. A test should check that dismissing the dialog stops the timer callbacks, and that a show failure leaves `mInterstitialAd` null.